The screen for adding apps to game shortcuts has three problems. When two installed apps share the same install time, one appears twice and the other goes missing. Game Booster itself shows up as a choice while no shortcuts are saved yet. The banner ad is not cleaned up when the screen closes. Each app should appear exactly once, this app should never be offered, and the ad should be released.

The list is ordered newest-first by sorting `installedTimeArray` in reverse and, for each time, taking the first entry in `selectedApps` with that `installTime`. With two apps sharing a `firstInstallTime`, both iterations match the same first candidate, so it lands in `temp_itemArray` twice and its twin is dropped. I'll keep the matching loop and also skip candidates already in `temp_itemArray`, so the second equal timestamp reaches the next match. That is cheaper to reason about than sorting the app objects with a comparator, and the list is small enough that the quadratic `contains` check doesn't matter. `contains` relies on `equals`, which probably falls back to identity here; since the same objects are reused, that's what I want.

The own-app check sits inside the loop over `GameBoosterShortcut.appList`, so with no saved shortcuts it never runs and Game Booster is offered. I'll set `alreadySelected` from the package-name and label check before the loop. I also need to call `mAdView.destroy()` in `onDestroy` before `super`. I should check that `mAdView` is always set by then. Tests should cover two apps with the same install time each listed once, and this app being hidden when `appList` is empty.